Our video and live-streaming code compares Tencent player and pusher events against bare numbers such as 2004, 2007, 2103, -1307 and 1101, and passes a raw 1 as the render mode. Nobody can tell what these mean without opening the SDK docs. I want every one of them written as the SDK's named values, with playback behaviour unchanged, so the handlers read clearly and are easier to review.

In MTXVideoView, startPlay calls player.setRenderMode(1). The onPlayEvent handler switches on raw codes. On 2103 it shows the "network error" toast. On 2004 it fades out ivVideo and hides the progress view and play icon. On 2007 it shows progress again. The numbers carry no meaning at the call site. The same pattern appears in SuperLivePullActivity, SuperLivePushActivity and the two small fragments. Those also use push codes like -1307, -1313, 1101 and 1102 and pull errors like -2301 and -2302. I want to replace each literal with the matching TXLiveConstants field and add the import in every file.

I could define local constants in each class. That would just duplicate the SDK, and the copies could drift from it. Using the SDK's own names is the simpler choice. The key risk is choosing the wrong name. For example, 2103 is PLAY_WARNING_RECONNECT, 2004 is PLAY_EVT_PLAY_BEGIN, 2007 is PLAY_EVT_PLAY_LOADING, and 1 should be RENDER_MODE_ADJUST_RESOLUTION. I need to check each mapping against the SDK version we link, because this should be a behaviour-neutral rename. In Java `switch`, the constants must be compile-time ints; Kotlin `when` accepts any expression. They probably are, but the build will confirm it. Tests should confirm that each event still triggers the same UI reaction.